The automatic-wash QR scan fragment for car wash services has confusing local names. A value that is already converted to milliseconds is still called seconds. The activation flag is called "Temp". The parsed activation string is called "Test". The QR parameter is called qrCodeValue, yet it is logged and sent as the QR code ID. The header maps in the request overrides are called params, which is the same name used for POST bodies. There is also a redundant cast on the request body. I want the names to say what each value holds, with no change in behaviour, so readers stop misreading the timeout and activation logic.

The timeout check in this fragment reads sQrCodeTimeoutSeconds and multiplies it by 1000. The result goes into a variable named lQrCodeTimeoutSeconds. That product is then added to lCheckInTimestamp and compared against System.currentTimeMillis(). The comment above it already explains the unit conversion, but the variable name still says seconds. Anyone scanning only the arithmetic could think seconds are being added to a millisecond timestamp. I will rename it to lQrCodeTimeoutMillis and leave the arithmetic and the log line unchanged. The log still prints the raw seconds string, which is correct.

In the polling response handler, the string from "washActivationSuccess" sits in sTestActivationSuccess, and the boolean derived from it is washActivationSuccessTemp. "Test" is misleading, because nothing here is a test. "Temp" hides the real reason for the local: the field washActivationSuccess may only be assigned once transactionComplete says so, which keeps the close button from acting on an intermediate poll. I'll name them sWashActivationSuccess and bWashActivationSuccess. That follows the file's s/b/l prefix habit and puts them clearly beside the field. The field assignment stays inside the completion branch. The check stays the exact equals("Y"), so any missing or different value still counts as failure.

Both purchase methods, synchronous and asynchronous, take a parameter named qrCodeValue. Each one logs it as "QR Code ID" and posts it under "qrcodeid". The fleet scan fragment already calls the same concept sQrCodeId, so I'll rename the parameter to match in both methods. I also need to update every use inside each body, meaning the log call and the postParams.put. Callers pass the argument by position, so they don't need to change.

All three request builders here, the two purchase calls and the status poll, override getHeaders with a local map named params. The enclosing method also has postParams for the body, so "params" inside the header override reads as if body fields were being built. I'll rename it to headers in each override. The other fragments changing alongside this get the same treatment, so the codebase ends up consistent. The header key and token source stay exactly as they are. Each JsonObjectRequest is also built with a cast, (JSONObject) new JSONObject(postParams), which is pointless because the expression already has that type. Dropping the cast doesn't change overload resolution, since the static type is the same.

I considered pulling the three identical getHeaders overrides into a shared helper, or folding the two purchase methods together. That would change structure and would be harder to verify as behaviour-neutral, so I'm keeping this strictly to renames and the cast removal. Consolidation can come later if it's wanted.

There's no new logic, so the main risk is a missed reference, and the compiler will catch any stale name. For tests I'd pin down the observable behaviour that must not move. A check-in older than the configured timeout should expire, and one within it should not. Only "Y" should set success, and only once transactionComplete is reported. The POST body should still carry the scanned ID under "qrcodeid". Each request should still send the X-Beacon-Mobile-Access-Token header.